When the account URL is changed in the settings/options screen and saved, the setting is stored, but account requests such as usage upload and app start keep going to the account host read at startup. They should use the newly saved account URL straight away.

Right now ServiceUrls.setAccountUrl only writes the "accountUrl" property. ACCOUT_HOST is a static field that is read once, when the class loads, and nothing assigns it again. The account calls read ACCOUT_HOST, so after a save they still hit the startup host. The fix is to assign ACCOUT_HOST inside setAccountUrl, right after the property write. I prefer that to making each caller re-read the properties: it is a single point of change, and it keeps the field's existing role, the same way PHP_URL works. The field's doc comment should change too, so it no longer says the value is fixed.

In the settings test I want to set the account URL edit field to the new value as well as the base URL, click save, and then check ServiceUrls.ACCOUT_HOST equals the new value. The existing base-URL and HttpEngine checks stay in place. One thing still to check is whether anything copies ACCOUT_HOST into its own field. If it does, that copy would keep the stale host.